The bank account list behaves as a picker even when it is opened from the settings only to manage accounts. Tapping a row there ends the screen unexpectedly. It should do that only when another screen opened it to choose an account. From the settings it should stay open, so the driver can keep editing or deleting accounts.

Right now the item click listener on lv_bank always takes the BankAccount at the tapped position. It packs bank_name and the other fields into an Intent, probably calls setResult and finish, and hands the row back to the caller. That is correct when a screen has asked for a chosen account. When the list is opened from the settings with a plain start, though, nothing is waiting for a result, and the tap only closes the screen. I can tell the two cases apart with getCallingActivity(). It returns null unless the activity was started for a result. So the listener can return early in that case and leave the screen as it is, while editing and deleting through RekeningAdapter keep working. This avoids adding an intent extra and changing every caller. I'll also update the class comment to say that selection applies only when started for a result.

I still need to check that the settings entry point really uses a plain startActivity and that the picker callers use startActivityForResult. Otherwise the picker would stop returning rows. A test should pin down both paths. Started for a result, a tap returns the row's fields. Started plainly, a tap leaves the activity running.